HomeActivity, like several other activities, is hard to read and fragile. Its onCreate rebuilds ViewModel lookup by hand against the store's internal map, using unclear types (w_2, y_2) and a copied key prefix. Elsewhere it calls opaque methods: j on LiveData, X1(false, false) on dialogs, u and t on the binding, and r.b() for back navigation. It also writes to dialog fields k0 and p0 directly. The behaviour should stay exactly as it is, but the code should say what it does through the documented AndroidX API, so that it no longer depends on library internals.

Right now onCreate in HomeActivity gets a ViewModelFactory from the app component and scheduler provider. It then reads the store's backing map under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of HomePresenter. If the stored value is a HomePresenter, it reuses it. If not, it builds one, through a(key, cls) when the factory is a w_2 or through create otherwise. It puts the new instance in the map and calls a() on any instance it displaced. There is also an empty branch for y_2. The whole block copies what ViewModelProvider.get does, but it is tied to field names (vmStore.a) and types whose meaning is unclear. Bvn, CreateCAActivity and ModernMoviesActivity repeat the same block, so I will change them all in the same way.

The fix is to call new ViewModelProvider(this, viewModelFactory).get(HomePresenter.class). This keeps the same key, the same reuse across recreation, and the same cleanup of a displaced instance, which the public API documents as onCleared(). I could instead keep the manual code and rename its pieces, but that still duplicates library logic in every activity and still reaches into the store's map. I keep the `key != null` guard and the code that follows it. get would throw on its own for local or anonymous classes, so the guard is now redundant, but it does no harm, and the branch taken when the key is null probably stays as it is. I also update the comment so it describes ViewModelProvider.get instead of the manual steps.

The other calls map onto named methods with the same meaning. On the binding, u(1, presenter) becomes setVariable and t(this) becomes setLifecycleOwner. On LiveData, j becomes setValue. The broadcast receiver's onReceive probably runs on the main thread, so setValue rather than postValue keeps the same synchronous update of expiryText and lastLoginText.

For dialogs, X1(false, false) becomes dismiss(). The two false arguments look like no state loss and no dismissal from onDismiss, which is what plain dismiss does. The password dialog setup sets k0 to false and then makes p0 non-cancelable if it exists. That is exactly setCancelable(false), so I replace the field writes with that single call. After this the Dialog import may be unused, which still needs a look.

In onBackPressed, r.b() becomes getOnBackPressedDispatcher().onBackPressed(). I need to confirm this does not call back into the override and loop. The dispatcher's fallback probably goes to the base activity's handling and not to this method, but I will check. The counting logic stays the same. Only the press that brings backPressCount to exactly 2 goes back. The first press and every later press show click_twice_to_close. The comment changes only to stop naming r.b().

Tests should cover the following. The same HomePresenter instance survives a configuration change. The binding receives the presenter and the lifecycle owner. The presenter gets its navigator. A second back press navigates and a first one shows the hint. dismissPasswordDialog closes the dialog. The password dialog cannot be cancelled. The time broadcast updates both text values.